The support search screen calls a search method named for orders, getSearchSuppOrder, but the reply it gets is mission data (SearchSupMisM). The name misleads anyone reading or extending the search code. The search should keep sending the same request and getting the same results, under a name that says it returns missions.

SupportSearchFragment sends the an_sup_search request in two places. The first-page search goes through supportApi and goes to SearchSupMisRefreshCallback. loadMore goes through supportPageApi with the page and a page size of "10", and goes to SearchSupMisMoreCallback. Both pass type "2" and call getSearchSuppOrder. In the Api interface, both of these declarations return Observable<SearchSupMisM>, and a comment says only the reply type differs from SearchSuppInPage. So the word "Order" is wrong for what comes back. I rename the method to getSearchSuppMission in both interface declarations and at both call sites here. I keep the endpoint, the query parameters and the arguments as they are, so the request itself does not change.

I don't add a second, separate method, because two names for the same endpoint would only add confusion. Other classes may still call getSearchSuppOrder on these two interfaces and need a look. Any order-typed methods in the sibling interfaces must keep their names. A test should check that the refresh and load-more requests still hit an_sup_search with token, data, type "2", and in the paged case page and pagesize "10", and that both still parse into SearchSupMisM.